The feedback detail endpoint `getFeedback.do` in the MDP console returns a feedback record to any signed-in developer, even if it belongs to another developer's app. Only the owner of the app a feedback was filed against should be able to read it.

Today the controller looks up the feedback by `feedbackId` through `getMdpFeedback`, puts it on the page bean and sets state "1". It never compares the caller with the feedback's app owner, so any signed-in user gets the record. I want the handler to refuse when the feedback exists and its `getAppOwnerId()` differs from the current user's id, throwing a `ControlException`. I compare with `Objects.equals` so a missing owner id cannot cause a null dereference. A missing feedback is left as it is now, returning empty data.

In `FeedbackMdpContorlTest` I add one assertion after the owner's own reads. It signs in as "developer2" and calls `getFeedback.do` with the same `feedbackId`, expecting state "0". The existing catch block probably produces that state. Placing it before the reply step checks that the refusal has no effect on the owner's later flow.